The live updates request builds its JSON body and reads the server's reply with a fresh, default-configured Gson instance. Its serialization therefore doesn't follow the project's shared JSON configuration. Live updates should go through the same shared JSON setup as the rest of the SDK, so that requests and responses are encoded and decoded consistently.

Right now AndroidApi.fetch calls Gson() twice. The first call turns the LabeledValue into a JsonObject, to which it adds app_key before posting it through DownloadSourceAction. The second call parses the answer into a LiveUpdatesResponse. Each call makes a plain Gson with default settings. Any custom adapters, naming policies or null handling that the shared serializer applies elsewhere are skipped here, so this payload can drift from what other SDK requests produce. I'll switch both calls to JsonSerializer2.getGson(). It already exists, and using it keeps one source of configuration instead of giving this class its own Gson field. After that, the com.google.gson.Gson import isn't needed in this file.

One thing to check is that the shared instance still serializes LabeledValue to a JSON object. The .asJsonObject call would throw otherwise, and the catch would then quietly return null. A test should pin the request body's shape, app_key included, and confirm that a sample response parses into LiveUpdatesResponse.